The friends-list parsing code in GetFriendsTask, and the same loop in the friend-list post task, casts the result of getJSONObject to JSONObject even though it already returns that type. The redundant casts clutter the code and raise compiler/IDE warnings. They should go, with parsing behavior unchanged.

Both parsing loops in GetFriendsTask walk jArray by index. Each one fetches an element with jArray.getJSONObject(i), casts it to JSONObject, serializes it with toJSONString and parses it into a FriendsListInfoBean with JSON.parseObject. getJSONObject already returns JSONObject, so the cast does nothing at runtime and only produces an unnecessary-cast warning. GetFriendListInfoPostTask has the identical loop, so I clean up all three places together rather than leaving copies that differ.

Dropping the cast changes no behavior. The declared type stays the same, and any exception from a bad element is still caught by the per-item try/catch, which skips that entry. I am deliberately not rewriting the serialize-then-reparse step, and I am not touching the loops' structure, because that would go past a warning cleanup. A compile without the cast warning is enough, and existing parsing behavior for valid and malformed items should stay as it is.